The history list adapter still reads its `mark` value and `check()` result from helper classes that probably no longer own those members after the helper reorganisation. It should read them from their current owners so it compiles and picks the same branches as other adapters.

In the nested state machine, case 1752453 tests `(ViewCastHelper.mark ^ ObjectAccessHelper.range + 6001) >= 0`. Because plus binds tighter than XOR, that is mark XORed with range plus 6001. When it holds, the adapter calls `CmsViewHelper.rowCount()` and picks the next state. Case 1752617 tests `CmsCastHelper.check() <= 0`. When that holds, it sets `sumLeft` from `CmsCastHelper2.scale + CmsCastHelper.gate` and `sumRight` to 1753930. Otherwise control falls through into case 1746943. The trouble is only where `mark` and `check()` are read from, since the members have probably moved to `WidgetCastHelper` and `CmsCastHelper2`.

I'll change only the owning class in each place and keep the expressions exactly as they are, so precedence and comparison direction stay the same. I'd rather not add forwarding members on the old classes, because that keeps two owners for one value. `CmsCastHelper.gate` in the same case still needs a look. Other adapters and activities get the same owner updates. A test should confirm that each case takes the same branch for the same values.